The list item classes, InfoItem among them, implement an interface named `b_2` with methods `a`, `b` and `c`. From those names you cannot tell what each method does. The item contract should have readable names for binding a view, unbinding it and supplying the layout, so item code is easy to follow and maintain.

InfoItem implements `y1.b_2`. It binds `ImageTwoTextItemBinding` in `b(rootView)`, does nothing in `a()`, and returns `R.layout.image_two_text_item` from `c()`. Other items such as WtdDayItem make the roles clear: `b` fills a view, `a` disposes subscriptions when a view is recycled, and `c` gives the layout id. I'm adding an interface `app.ui.list.BindableItem` with `bind`, `unbind` and `getLayout`, and moving every item onto it. I'm not keeping the opaque names behind aliases, because a half-renamed contract would still confuse readers.

The renaming has to happen in every item at the same time: LayoutTypeItem, DescriptionItem2, DriverVehicleItem, TwoLineItem, SystemEventItem, WtdDayItem, ProgressItem, SubscriptionItem and probably others. The adapter or list code that calls these methods also needs a look, so it calls the new names. Behaviour stays the same, including InfoItem writing the title into subtitleText on purpose. A test should check that bind, unbind and getLayout give the same results the old methods did.